The animation settings object registers its broadcast receiver through unclear helper calls, a1.b_2.a and a1.a.a, and takes its context from a loose globalContext. The registration should go through the standard AndroidX path, with the receiver kept private to the app, and the context should come from the shared app context.

Right now AnimationSettings sets appContext from globalContext. It registers its receiver through one of two helper calls, picked by whether Build.VERSION.SDK_INT is at least 33. Both calls take the context, receiver, filter, two nulls and a trailing 4. What those arguments mean, flags included, is unclear from here. I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That states the export behaviour explicitly and lets AndroidX deal with the API-level differences, rather than trusting opaque calls.

That leaves both branches of the SDK check doing the same thing. I'll keep the condition for now and collapse it later if nothing else depends on it. appContext moves to ComponentsKt2.appContext, which one other file now imports too. I still need to check that it is set before AnimationSettings is first accessed, because the initial values are read at that moment. A test should confirm the receiver is registered on an API 33+ device and on an older one, and that it still gets the system broadcasts the filter names.